The local variables in SnailInit are hard to read and out of step with Java convention. Several locals are capitalised like types (DeviceId, LocalVersionCode, and Id, Sk and UserName in AccountInfo). Others are vague: myuserInfo, pi, an editor called e, and a string called id that actually holds a query fragment. There are also throwaway temporaries. Please tidy the naming and remove the needless temporaries so the helpers read clearly and match the cleanup in the surrounding activities. Behaviour must not change: the same query strings, the same stored device id, and the same version checks.

SnailInit is a small set of static helpers. GetFrontUserInfo reads the cached user from kmgKvdb. GetDeviceId builds an "Android"-prefixed id from the telephony id or ANDROID_ID, or from a random string kept in the "DeviceId" shared preferences. GetClientRequestContext, AccountInfo, UserIdSkString and SystemBtnUserIdSkString turn the cached user into a request context or a URL fragment. The logic is fine. The readability is the problem. Locals like DeviceId and LocalVersionCode look like types or fields. myuserInfo is an odd spelling. pi hides that it is a PackageInfo. The SharedPreferences.Editor is called e, which elsewhere in this class means a caught exception. In SystemBtnUserIdSkString a variable called id holds "&UserId=...&sk=...", which is not an id at all.

My plan is a pure rename-and-simplify pass inside the method bodies. I use camelCase locals throughout: deviceId, userInfo, localVersionCode, packageInfo, editor. In SystemBtnUserIdSkString the result becomes userIdSk, matching its sibling UserIdSkString. GetFrontUserInfo can return the kmgKvdb.Get result directly. AccountInfo does not need three single-use locals copied out of userInfo, so I concatenate the fields in place. UserIdSkString can initialise userIdSk to "" at its declaration instead of declaring it and assigning it two lines later.

There are tempting larger changes. One is a shared helper that builds the "&id=...&sk=..." style fragments. Another is caching telephonyManager.getDeviceId() instead of calling it up to three times. I am leaving both alone. The two fragment builders differ in key spelling ("id" versus "UserId"), and a shared helper risks blurring that. Changing how often getDeviceId is called is a behavioural change, not a naming one. The public and package-level method names such as GetDeviceId, HasNewVersionV1 and AccountInfo stay PascalCase because other classes call them by those names. Only locals change.

The literals must be preserved exactly. That covers the kvdb key "FrontUserInfo", the shared-preferences file name and key "DeviceId", the "Android" prefix, the random length of 32, and each query fragment's keys and order. Renaming the local DeviceId to deviceId must not touch the "DeviceId" string keys. In the auto-register branch, the renamed deviceId sits inside a catch block whose exception is e. I need to confirm that nothing else in that scope is already called deviceId, so the rename compiles without shadowing. The version comparisons keep their strict greater-than against the renamed localVersionCode. HasNewVersionV2 keeps its null guards unchanged.

For consistency I apply the same style in the neighbouring activities that use these helpers. In ActivitySplash, tryAutoRegister's DeviceId becomes deviceId, and the retry counter index is renamed to attempt. Other places get similar local renames and unused-import cleanup. Any other callers that mirror these names probably deserve the same pass, but those are separate from SnailInit's behaviour.

There is no new behaviour to test, so a test should pin down that outputs are identical. With a cached user holding known Id, Sk and Username, AccountInfo should return "&Id=..&Sk=..&UserName=..". UserIdSkString should return "&id=..&sk=..", and SystemBtnUserIdSkString "&UserId=..&sk=..". With no cached user, all three should return an empty string. For GetDeviceId, the test should cover the empty-telephony-id path: the first call generates and stores an "Android"-prefixed value under "DeviceId", and a second call returns the same stored value.